The music screen misbehaves after the first visit. Each time it resumes, for example when the user comes back from the browser tab it opened, it offers the "Open Web Browser" dialog again, and several copies of the dialog can stack up. Each YES also makes the address longer, because the station id is tacked onto the shared music address again and again. Later openings then point to a broken address. The screen should offer the browser once per visit, even after returning from the browser tab, and every YES should open the same address: the base music address followed by the first affiliate's id.

Right now onResume in MusicFragment calls startupViewModel.getAffiliates().observe(this, ...) every time it runs. The owner is the fragment itself, so none of these observers go away while the fragment lives. Every pause and resume, including the return from the custom tab that YES launches, adds another observer. LiveData hands the current value to each new observer as it becomes active, so each one shows another non-cancelable "Open Web Browser" dialog. The user ends up facing the prompt again after coming back from the browser, and possibly several copies of it stacked on top of each other.

The address has its own bug. musicUrl is a public static String, and appendUrl does musicUrl += id. Every YES makes the shared field longer for the rest of the process. The second launch opens the base address with the id appended twice, and the damage also leaks to anything else that reads MusicFragment.musicUrl, such as a test that compares against the plain base. I want musicUrl to stay the fixed base. appendUrl should return the base plus the id without changing any state, and launchCustomTab should take that returned value directly. I'm keeping the field public static because outside code reads it. Only the field's comment needs rewording, since musicUrl no longer grows.

For the repeated dialog I considered a few options. Moving the observe call to onViewCreated with getViewLifecycleOwner would stop observers piling up within one view. Removing the observer inside onChanged would also work. The simplest fix that matches what I want is a per-instance boolean, browserOffered, set the first time onResume registers the observer. Later resumes of the same fragment instance then skip registration entirely. A fresh navigation to the music screen creates a new fragment instance with the flag reset, so each visit still gets exactly one offer. The existing observer still lives on the fragment's lifecycle. If LiveData posts a new affiliate list while the fragment is active, it could still show a dialog, but that is not the return-from-browser case I'm fixing. Utils.setBottomNavVisibility stays outside the guard so the bottom bar is still hidden on every resume.

Some edge cases stay as they are. affiliates.get(0) would still throw on an empty list, and the existing comment already says only the first id is used. I'm leaving that alone. The NO path still calls onBackPressed when getActivity() is non-null. setCancelable(false) still runs after show().

A test should drive the real flow. Navigate to the music destination, press the positive button on the latest dialog, and check that the started activity's data string equals MusicFragment.musicUrl plus the affiliate id. Then pause and resume the activity controller and assert that no new dialog is showing. Repeating the navigate-and-YES cycle a second time should produce the identical address, which pins down that nothing is being concatenated. The screens test probably needs to keep the ActivityController around to do the pause and resume.

Alongside this, it's worth checking that GameFragment actually calls createWebView from onViewCreated, so arcade links route to in-app screens. The same lifecycle-owner mistake also appears in EditPhotoFragment's getWebViewUrl observer, which uses the activity as owner and deserves the same treatment.